Several RecyclerView adapters and fragments use local variable names copied from other classes, such as followerViewHolder in the voucher adapters. These names mislead readers about what the variables hold. Rename them to match what they actually are, with no change in behaviour.

In the grabbed free-voucher fragment, both inner adapters build their view holder in onCreateViewHolder and hand it straight back. FreeVoucherAdapter inflates cardview_offer_voucher into a FreeVoucherViewHolder, and FreeVoucherBigLayoutAdapter inflates cardview_voucher into a FreeVoucherBigLayoutViewHolder. Both store it in a local called followerViewHolder. Nothing here concerns followers, so the name is probably left over from an adapter that was copied in. Other fragments have the same kind of misleading names: a ViewHolder local called context, wordCategoryViewHolder, imagesListTabAdapter, mPetListAdapter, and paymentModel_currentPos holding a Facility_Model.

I'll rename each to something that says what it holds. Here that is viewHolder, which is clear enough inside a method this short. I could also just return the new holder directly, but keeping the local means the fix is a rename and nothing else. Each variable is local to its method and used only within it, so nothing else has to change. Behaviour stays identical, so the check is only that everything compiles and the lists still render.